The `ChatTransformer` interface no longer matches how the chat code uses it. The view model calls `getMessages` with view-state messages, banner text and click callbacks under different names, and the implementation has a different signature. The contract should describe what callers and the implementation actually do, so the chat screen compiles and stays consistent.

Today the interface takes a `List<ChatMessage>` from the data layer along with shopper name, banner visibility flags and `onImageClick`/`onResendClick`. `getScreenTitle` takes customer and shopper names. Meanwhile `ChatTransformerImpl.getMessages` takes `messages: List<ChatMessageViewState>`, `bannerText`, `customerName`, `isConnectText`, `isInspectedItemCaptureNeeded`, `imageUrlClick` and `cardClick`. `ISChatVM` calls it with a different set of named arguments. Because the call uses named arguments, the parameter names themselves are the contract. The fix is to align all three on one signature.

I am aligning the interface to the implementation's names, not the view model's, and I'll update `ISChatVM` to match. The implementation also returns `ArrayList<Any>`, and I'll tighten that to `ArrayList<ChatParent>` so callers don't dispatch on raw types. `getScreenTitle` will take `orderRetailerName` and `retailerTitle`. Its implementation and callers still need a look. `cardClick` carries a `Long` placeholderId, while the view model wraps the id in `ResendMessageEvent`, so that event's id type probably needs checking. A test should pin down that customer rows get no image click when `failedToSend` is set.